The singleton and its four reader and release accessors in ImplementationModelFilter are exposed under names (INSTANCE, getJavaReader, getCoreReader, getModelRelease, getPreferencesRelease) that the rest of the project probably no longer uses. Callers expect to reach the singleton as DescriptorKotlin and the accessors as DescriptorKotlin(), CoreJava(), FilterAbstract() and JavaRelease(). Until these match, dependent code cannot compile or link against this class.

Today ImplementationModelFilter is an eager singleton. Its static block builds one instance, stores it in INSTANCE, and fills coreReader, javaReader, modelRelease and preferencesRelease from AndroidMiddlewareBuilder.PrivacyCore. The getters are instance methods that simply return those static fields. The other files changing with this one, including PrivacyCoreLoader moving from sealed to abstract with a protected marker constructor, probably refer to this class by the new names. So I rename the field and the four getters and leave their bodies and the static initialisation alone. I prefer this to adding aliases beside the old names, because those would leave two spellings of each accessor.

The new names look unclear, but Java keeps fields, methods and types in separate namespaces. A static field DescriptorKotlin, a method DescriptorKotlin() and the nested type AndroidMiddlewareBuilder.DescriptorKotlin can therefore coexist. Inside the static block the assignment still resolves to the field, since the type is always qualified. Every remaining reference to INSTANCE or the old getter names elsewhere still needs a look. A test should pin three things: ImplementationModelFilter.DescriptorKotlin is non-null, each renamed accessor returns its matching static field, and two instances see the same values. It should not assume coreReader and javaReader are the same object, because that depends on the builder.